On the push-coin game screen, the jackpot button's word label can show or hide on its own, apart from the jackpot button it belongs to. The label should always match the button's visibility, so a lone label never appears and a visible button never loses its label.

Right now jkpotBtnWord gets its visibility from its own condition. It shows when AppGlobals.isActivityOpen reports OpenJpportPhoto open and isActivityIconShown reports no JPWheel icon for gameItem.data.getMachine_types(). It is then set to the passed-in visibility, or View.GONE otherwise. jkpotBtn is set just before it, and that condition is cut off here, so I can't confirm the two agree. Nothing forces them to stay in sync. Any later change to the button's rule that isn't copied to the label leaves a stray or missing label.

My plan is to set jkpotBtnWord to whatever jkpotBtn.getVisibility() returns, read right after the button is set. That makes the button the only source of truth. It works better than copying the button's condition into the label, which would keep two copies to maintain. This relies on jkpotBtn being set earlier in the same block, so I still need to check that the order holds. A test should pin down that the label's visibility equals the button's in every case: visible, GONE, and jackpot icon suppressed.